The shared editor and widget APIs are being renamed, so the multiple-choice question editor's load and save overrides and its layout selector call no longer line up with them. The editor needs to follow the new names so it builds and keeps its hooks.

Right now the editor overrides loadQuestion and saveQuestion, each in an AbstractQuestion form and an Item form. Every override casts to MultipleChoiceQuestion and hands off to the typed loadQuestion or saveQuestion overload. The selection-mode listener refreshes the layout box through setOptions. The base classes and the option widget are changing their method names across the project: the email editor moves to setItem, onItemChanged and buildInfo, and another tab's checkbox now uses setOptions. Because of that, these @Override methods would stop compiling or would quietly stop being called. I'll rename the four overrides to showItem, setItem(AbstractQuestion), saveItem and setItem(Item), and change the layout call to setValues. The typed MultipleChoiceQuestion overloads keep their names, since they are this class's own helpers.

Renaming the methods is the right fix, not keeping the old names as extra wrappers, because @Override is what proves the hooks still attach. There is one mapping I still need to check against the base class. setItem(AbstractQuestion) here delegates to saveQuestion, while in the email editor setItem(AbstractQuestion) loads. A test should load a K-prim question and save it back, and check that its options and layout survive the round trip.